The diary test support has its own helper for laying out a RecyclerView and fetching the row at a position. It duplicates the row helper the anniversary, bookkeeping and Mine tests already use. Diary tests should reuse that shared helper so there is a single copy to maintain.

DiaryTestSupport.item measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns the itemView of the view holder for the given adapter position. BookTests.row in the ui package does exactly the same thing. DiaryCalendarTest and MoodListTest import item statically. Keeping two copies means a layout tweak in one can silently drift from the other. I'd rather delete item than have it delegate, because a wrapper would only add a second name for the same behaviour.

BookTests lives in a different package and is package-private. It has to become public, and row has to become public too, before the diary tests can import it statically. I'll update its doc comment to mention the diary tests. Removing item leaves the View and RecyclerView imports in DiaryTestSupport unused, so they go. There is nothing new to test: the existing calendar and mood-list assertions, including the title text, click and long-click on rows, should pass unchanged against row.